The article model's field names do not match what the shop-article columns actually hold. Icon and image URLs sit in fields named code and barcode. L, M and S prices sit in deposit, volume and weight. The portion flag is called featured. This makes the data layer and the order screen misleading and easy to misuse. The fields should carry names that describe their contents.

Today ArticleData names its fields groupId, code, barcode, deposit, volume, weight, inStock, active, featured, sortOrder, labels and tags. The loader in AppDataStore fills them from the shoparticles cursor. Column 1 goes to groupId. Columns 4 and 5 are URLs stored in code and barcode. Columns 7–9 are the L/M/S prices stored in deposit, volume and weight. Column 15 marks a portion parent and is stored in featured. Image and icon URL arrays land in tags and labels. Children attach only when featured is set, and OrderArticlesFragment checks featured to decide hasPortions. The names are simply wrong, so I rename the fields to shopId, iconUrl, imageUrl, priceL/M/S, saleActive, selectPortion, portionArticle, portionSize, iconUrls and imageUrls. I keep the column indices and types exactly as they are.

I rename rather than adding correctly named fields alongside the old ones, because parallel names would keep the confusion alive. Every reader has to follow the rename. That includes getShopArticles and its javadoc, the fragment's hasPortions check, and probably other users that still need a look. A test should pin that a row with column 15 set to 1 yields portionArticle true with children attached. It should also check that the icon and image URLs and the L/M/S prices come from the same columns as before.